The experiment settings editors still show their "invalid value" warnings through the old lib.core ToastUtilsHolder. They should use the app's notification-style toast instead, so these messages look and behave like every other toast in the app.

In ExpSettingAdapter, when the edited value is neither "true" nor "false", the code gets the view's context and shows exp_edit_notify_string through ToastUtilsHolder.show. It passes null when there is no context, then returns before saving. ExpLocalSettingAdapter does the same kind of thing for integer parsing failures with exp_edit_notify. I want both to go through app.notification.style.ToastUtils.show. Swapping only the import and the call keeps the validation, the string resources and the early return exactly as they are.

The thing I need to check is whether ToastUtils.show takes a nullable CharSequence or String, since ExpSettingAdapter can pass null. If it doesn't, I keep the null guard at the call site. I also need to find any other callers of ToastUtilsHolder that belong to the same migration. A test should confirm that an invalid boolean or integer entry still shows the warning toast and leaves the config store unchanged.